The friend history screen is hard to read and maintain. The long-press delete handler has a misspelled outer parameter `positon`, and the inner dialog callback parameter is named `position`. So the index of the dialog button and the index of the list item look nearly the same, and it is easy to delete the wrong thing when editing. The error toasts pass a bare `0` for duration, and the view lookups carry redundant casts. I want a behaviour-preserving cleanup: clear, unambiguous names, a self-explanatory toast duration, and no needless casts.

In `FriendHistoryActivity`, the long-click listener's `OnItemClick(View view, int positon)` opens a two-button dialog. Inside it, `callback(int position)` switches on the button index. Case 1 calls `deleteHistory(mAdapter, positon)`, and case 0 does nothing, as the comment says. The code is correct today, but only because of the typo. The inner `position` shadows nothing, and the outer `positon` is spelled differently. If someone fixes the spelling of the outer name alone, the inner parameter shadows it and `deleteHistory` receives the button index (1) instead of the row. That would silently delete the wrong record. So I rename both together: the outer becomes `position`, the inner becomes `index`. The switch uses `index`, and `deleteHistory` gets the item `position`. Renaming only the outer parameter is the tempting shortcut, and it is exactly the trap.

The two `onFailure` handlers call `NToast.showToast(..., result.toString(), 0)`. The `0` probably means a short duration. `Toast.LENGTH_SHORT` is 0, so I replace the literal with that constant and import `android.widget.Toast`. Behaviour stays identical, assuming `NToast` forwards the value to Android's Toast. That is worth a quick look but shouldn't matter either way, since the value doesn't change. The `findViewById` casts for `recommendRecycler`, `delBtn` and `mSrl` go away. That relies on the generic `findViewById` from the support library version in use. I need to confirm the project compiles against API 26 or later with a matching support library. Otherwise the casts must stay.

Nothing else in the file depends on these parameter names, because they are local to the anonymous classes. For verification, the key behaviour to pin down is this: long-pressing row N and choosing "删除" calls `deleteHistory` with N, and choosing "取消" deletes nothing. A test should use a row index other than 0 or 1, so a mix-up with the button index would show. Failure paths should still show a short toast.